The parameter of DoodleBI.isInDay is named `i`, so neither its signature nor its Javadoc says what it means. Callers have to read the body to learn it is a count of whole days since first open. The name, Javadoc and comments should state that meaning plainly, and behavior must not change.

Right now isInDay(int i) takes the current time and subtracts UserExistenceChecker's first-open time. It returns true when that difference is strictly less than i times millisecondsInADay. The name `i` reads like a loop index, and the Javadoc and inline comments all talk about "i days". I want to rename the parameter to `days` and update the Javadoc and both comments to match. The comparison and the long arithmetic stay exactly as they are, and the overflow note keeps its meaning. This is a pure readability change, so the strict less-than bound and the day constant are untouched.

Java parameter names are not part of the call signature, so callers need no edits. The matching comment in DoodleBIRulesTest should be reworded the same way. That test's boundary checks should keep passing unchanged, which confirms the result is identical. The same pass also cleans up other unclear names elsewhere in the project.